ProductDetailActivity no longer compiles against the updated listener interfaces. The click callbacks for the combination and fabric pickers, and the style dialog's callback that supplies the shop style view, no longer match what those components now declare. The screen should build again, with selecting a combination or fabric and opening the choose-style dialog working exactly as they do today.

In this activity I implement three anonymous listeners. CustomCombinationView.OnItemClickListener and CustomFabricView.OnItemClickListener are overridden with onItemClick taking a non-null View. ChooseStyleDialog.OnCallBackListener is overridden with a getShopStyleView() function that returns mShopStyleView. These declarations have probably changed: onItemClick now takes a nullable View, and the dialog callback now exposes shopStyleView as an abstract property. Kotlin treats the old overrides as not overriding anything, and then complains about unimplemented members, so the build breaks.

The fix is to match the new signatures. I make the view parameter View? in both onItemClick overrides. Neither body reads the view; they use only the CbiChildren or FabricItem argument to show the loading view and set catId. So nullability adds no edge case and needs no null checks. For the dialog, I replace the function with an override val shopStyleView whose getter returns mShopStyleView. A getter rather than a stored value keeps it reading the current field each time, as the function did. AddToBagFragment has the same two onItemClick overrides and needs the same change, and ProductListFragment's onItemSelect goes the other way to a non-null View. Compilation is the main check. A quick manual tap on a combination and on a fabric, plus opening the style dialog, confirms that nothing else moved.